The interceptor should add the shared app parameters, such as app_token_uid, to requests sent to the vendor's own app and user-center domains. Those requests currently go out without them, which breaks calls that need them. Requests to other domains must stay unchanged.

Right now the interceptor decides whether to add the shared parameters by checking whether urlPrefix contains one of the two vendor base URLs. urlPrefix is what gets logged and then extended with the query string. Judging by the symptom, it probably does not hold the full scheme-and-host form that the check looks for, so the test fails for our own backends and they fall into the branch that skips the parameters. The request itself always has the complete address, so I will run the domain check against request.url().toString() instead.

I am deliberately not changing how urlPrefix is built. It is still the base that receives the "?" or "&" separator and bodyToString(params), and reshaping it could change the URLs that are actually sent. Only the condition moves to the original URL. The match stays a plain contains check on the two literal prefixes, so a request that uses a different scheme will still not match.

A test should send a request to each vendor domain, both with and without existing query parameters, and assert that the parameters are appended with the right separator. It should also send a request to a third-party domain and confirm that its URL is left untouched.